When a teacher creates a homework outside a class (the new flow) and answers the survey on the homework sharing screen, the app always goes to the homework details screen. In this flow the homework has no sections yet, so the teacher should go on to choose which sections it is sent to. Right now that step is skipped after the survey, and the homework is left without its intended recipients. After the survey is answered, the screen should continue the same way it does elsewhere: to section selection for new-flow homework, and as before otherwise.

On the sharing screen, the handler that runs once the survey is answered hides surveyLayoutHsa, calls hideSurveySheet(), calls triggerShareSheet(entered = false), and then always calls openHomeworkDetailsActivity(). It never checks how the screen was reached. A homework from a classroom is fine with that. A homework started through the new flow, where the intent carries fromNewFlow along with className and subject, gets sent to details before the teacher has picked its sections.

The activity already has doNextAction(), which other exits probably use to decide where to go next. I expect it sends new-flow homework to SectionSelectionActivity and everything else to the details screen, but I still need to confirm that it covers both branches and does not assume state the survey path has not set up. If it does, the cleanest fix is to call doNextAction() at the end of the survey handler in place of the hard-coded openHomeworkDetailsActivity(). I could add a fromNewFlow check right in the handler, but that would copy routing logic that belongs in one place, and the two copies could drift apart.

For classroom homework this should change nothing, as long as doNextAction() still ends in the details screen for them. That is worth checking together with any other flags it reads. The hiding of the survey and the share-sheet trigger stay before the navigation and are untouched. One possible issue is timing: the next activity may be started after a short delay instead of right away, so a test has to advance the main looper, not just idle it.

The test helper open(flowType, templates, edit) builds the intent with a fixed set of extras for an 8-A homework. To test the new flow I need extra entries, so I will add a vararg of String-to-Any? pairs that gets spread into the extras, with edit kept as the last parameter with its default. Existing callers that pass edit as a trailing lambda should still compile. Any caller that passes edit positionally would need looking at.

The new test opens the screen with fromNewFlow true, className "8" and subject "Maths". It taps tvShareHomeLink to bring up the survey and lays out rvSurveyOptions by measuring it and giving it a fixed size so the first view holder exists. It then clicks flCorrectText on the first option, presses buttonNext, and idles the main looper for 700 ms using java.time.Duration. The assertion is that the next started activity's component class is SectionSelectionActivity. That pins exactly the regression: answering the survey in the new flow must lead to section selection and not to details.

I am leaving a companion check for the non-new-flow path out of this test, since existing tests probably cover the details route. If they do not, one could be added the same way by leaving out the extra pairs and asserting the details activity starts.